In CryptoEngine, the loops that walk DeviceIdType.getValues() to build the device-id and device-info lists use a hand-rolled indexed form: a temporary array is assigned inside the loop header and the length is cached by hand. This is hard to read and easy to get wrong. They should read as plain loops over each type, with the same behaviour.

Both methods in CryptoEngine declare a loose int[] named values, then assign it inside the for header together with a cached length and index. Each pass pulls type out of values[i], skips DeviceIdType.PHONE, and looks up props with new Integer(type - 1). The loop body is fine; only the header is clumsy. An enhanced for over DeviceIdType.getValues() does the same thing: it calls getValues() once, walks the array in order and binds a final int. The stray values variable goes away with it. I don't want to touch anything else here. The Vector and HashMap stay raw, and new Integer stays as it is, since changing them would alter more than the loop shape.

Nothing else in the class depends on values or i, so removing them is self-contained. NativeLibCleaner.deleteStaleLibraries has the same pattern over FIPS_LIBS and should get the same rewrite for consistency. There is no new edge case. An empty array still runs zero times, and PHONE is still skipped. A test should check that both device lists keep the same order and contents, still leave PHONE out, and still take the null-value path for a missing key.